In the album screen, the full-screen image dialog is set up with the raw numbers 1 and 1024 for "no title" and "full screen". The code only makes sense with a comment that decodes them. It should read clearly on its own and say the same thing.

Right now the dialog calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comment, and lint cannot check them as the right kind of constant. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means importing Window and WindowManager. The comment then only needs to say that these calls must come before setContentView, because the constant names now say what the numbers did.

Behavior does not change. The constants have the same values, and the call order stays the same, which matters because requestWindowFeature has to run before the content is set. The setLayout sizing with the 1.0 factor stays as it is. I'm doing the same kind of literal-to-constant cleanup elsewhere, such as the Toast durations in the share screen. No new test is needed beyond a quick check that the dialog still opens full screen with no title bar.